The data-binding implementation classes refer to view ids through `R.ViewIds`, but Android's generated resource class puts view ids in `R.id`. As written, these classes do not compile, so the build fails. Every binding's id-to-slot table should use the standard id class. Each view must keep the same slot number.

The static initializer of ActivityCreateCustomerListBindingImpl fills sViewsWithIds. It maps each view id, from toolbarLinear through recyclerView, to a slot from 1 to 8 in the bindings array. Every lookup goes through `R.ViewIds`, and the standard generated R class has no nested class by that name; view ids live under `R.id`. These references probably fail to resolve. The same mistake appears in the other binding classes, including the ones that use the fully qualified `in.almerio.mackpie.R`.

My fix is to change only the nested class name to `id`. The id names and slot numbers stay exactly as they are, because the slots must match the casts in the constructors, and slot 0 stays the root. I prefer this over adding a `ViewIds` alias, since the standard id class is what the layouts already generate. Other binding classes not yet fixed still need a check for leftover `ViewIds` references. The main test is that the project compiles. Beyond that, inflating each layout should return non-null views in the expected fields, which shows the slot mapping still lines up.